The user-info failure and success callbacks look up the offline header's status view by a bare numeric resource ID. That is unreadable and breaks silently if resource IDs get renumbered. The lookup should go through a named resource reference, matching how related views across the app are being referenced.

In UserInfoCallback, both onFailure and the success path call peer.findViewById with the literal 2131362281. onFailure hides that view. The success path casts it to a TextView and fills it with a formatted string. ScrollSyncListener looks up the same ID as its status view and translates it on scroll. So all three refer to one shared view, and I will use the single named constant R.id.scroll_sync_listener_status_view everywhere to keep them consistent. Behaviour should not change, provided the named ID resolves to the same view the number did.

The string lookup 2131886397 stays numeric for now, since this pass targets view IDs. The same replacement is also going into other classes, such as ScrollSyncListener, CardHeaderPeer and NotificationDialogFragment. A test should check that on failure the status view ends up GONE, and that on success the TextView found by the named ID receives the formatted text.